The start launcher falls over, or prints a misleading screen, when a tap sends an implicit intent meant for another app, such as opening a link or a phone dialer. It also ignores dialogs, so a tap that pops one up prints only the activity behind it. The launcher should report the hand-off to another app and keep going, and it should print a dialog's texts when one is showing on top.

After each tap in -Dtaps, the launcher reads getNextStartedActivity and passes any non-null intent to open(). An implicit intent, such as ACTION_VIEW on a URL, has no component. open() probably builds the activity from the component, so such an intent fails there or at best gives nonsense. I'll open only intents whose getComponent() is non-null. For the others I'll print the action and data string and stay on the current screen, which is what a user would see when another app takes over. The other obvious option is to resolve the intent against the manifest, but that would pretend our app handles things it doesn't.

For dialogs, the launcher prints only the activity's decor view, so AlertDialogs never appear in the output. I'll print ShadowDialog.getLatestDialog()'s decor view after the root, but only if the dialog is still showing, so one that was already dismissed isn't printed. The screenshot stays the root only. The file needs Dialog and ShadowDialog imports. A test should check that the launcher prints a hand-off line for an implicit intent and that a dialog's texts appear in the output.